SendTootService pulls its dependencies straight from GlobalContext. That ties it to the global Koin container, so a test or alternate setup cannot hand it different instances. The service should get its dependencies the same way other Koin-aware classes do, so it can be tested and configured consistently.

Right now the service imports GlobalContext and, probably, reaches into it each time it needs a collaborator such as the Retrofit or OkHttp pieces or account data. That is a service-locator call hidden inside an Android Service. Android creates the Service, so constructor injection is not available. Making SendTootService implement KoinComponent is the least intrusive fix. It lets the class resolve dependencies through the component's own Koin accessor, which tests can override, while the lifecycle stays exactly as it is. The class still extends Service, keeps its single-thread executor, and keeps its outbox and notification behaviour.

The GlobalContext import still exists at this point. Each direct GlobalContext lookup probably needs to move to the KoinComponent route, and I need to check which ones. Helpers in other files that assume the global context may need the same treatment. A test should start the service under a test Koin module and confirm that the sending path uses the injected instances, not globally registered ones.